The confirm listener for the tools and favourites dialogs reaches the host screen through a fragment field called `activity`, but the fragment exposes its host activity as `main`. Because of this mismatch the code does not build. It should work again so that three things happen: the keyboard closes, a blocked rename shows its message, and removing a favourite team or league shows the right confirmation. All of these should run against the fragment's real host activity, and the dialog should behave exactly as it does today.

Every path through the confirm handler first calls AppUiUtils.hideKeyboard with the fragment's host activity. When `flag` is set, a blocked rename dismisses the dialog and shows a snackbar with R.string.tools_message_name_change_blocked, without reading the entered name. The favourites branch calls removeFavourite or removeFavouriteLeague depending on `flag`. It then shows the matching "removed" snackbar and removes the row from its parent layout. All four of these calls read `this.fragment.activity`, and that field does not line up with the fragment's host reference, which is `main`. The same correction is going into ActionClickListener2 for the ToolsFragment notes save, so the fragment here is probably that same type.

I could switch to getActivity() or requireActivity() instead. But the first can return null and the second can throw after detach, and nothing else in these listeners uses them. I could also give the fragment a second field under the old name, but that would keep two references to the same object in sync for no gain. Reading `main` matches how the sibling listener reaches the host. Nothing else in the handler changes: the early returns, the snackbar lengths and the error flags all stay the same.

Other listeners that still read `.activity` from this fragment need a search. A test should check the following. A blocked rename dismisses the dialog, shows the blocked message and closes the keyboard, and it does so before any name is read. Removing a favourite shows the team message when `flag` is true and the league message otherwise. After removal the row is taken out of the layout.